The quiz screen in LivreExplique, and VersetMeditation next to it, carry leftover statements that do nothing: a `Titre` view lookup that seems unused and a bare `rb2.isChecked()` call whose result is thrown away. I want them gone so the setup and the Next-button handler show only what actually affects the quiz.

In `onCreate`, LivreExplique looks up `R.id.titre` into `Titre` alongside the radio buttons and `btnNext`. Inside the `btnNext` click listener, the first statement is `rb2.isChecked();`, which discards its return value. That call has no effect on scoring or on the explanation that expands on the first tap. VersetMeditation has the same stray call at the top of its listener, so I am removing it there as well, to keep the two screens consistent.

The listener call is safe to drop. The `Titre` lookup needs more care. Once the lookup is gone, `Titre` stays null, so I still need to confirm that no other code in the class reads it, for example in `showNextQuestion` or any title update. If something does, I should keep the lookup. The lookup order in the comment about reading state before buttons get recoloured does not change. A quick manual check should confirm that answering, scoring, the blue explanation reveal and advancing to the next entry behave as before on both screens.